The app's in-process event plumbing is reached through an `eventbus` package whose provider and core class names say nothing about what they really are or where they belong. Every screen that posts or listens for events (comment list, settings, news link, city settings, push news, election schedule, and others) goes through these names. We want all those callers moved onto the event plumbing housed under the app's own `app.event` package. Event delivery must not change: the same event keys, lifecycle states, sticky behaviour and dispatchers. This matters so the code reads coherently and the old package can be retired.

Right now `CommentListFragment` imports `eventbus.EventBusProvider` and calls `EventBusProvider.get()?.observeEvent<T>(...)` for six event types: `AddCommentEvent`, `AddReplyEvent`, `BlockUserEvent`, `HiddenCommentEvent`, `DelCommentEvent` and `CommentLikeChangeEvent`. Each observer passes the fragment as owner, uses the event's class name as key, and gives a lifecycle state. `BlockUserEvent` uses `Lifecycle.State.RESUMED`, and the other observers I can see use `CREATED`. After computing a comment count, the fragment also posts `CommentListActivityUpdateCommentCountEvent` through `postEvent(false, name, event)`.

The need is structural, not a bug. The provider and its core type sit in an `eventbus` package. I want every caller reaching the event machinery through `app.event`, with `ViewModelStoreHolder` as the accessor and `EventChannelViewModel` as the concrete type. Other screens already cast `getEventBus()` or `get()` to the core type, and there `EventBusCore` becomes `EventChannelViewModel`. In this fragment `get()` is used directly without a cast, so only the receiver name and the import change.

I could leave a typealias or forwarding object in the old package so callers keep compiling untouched. That would keep two names for one thing and hide which one is current. A direct rename at every call site is mechanical and keeps each call's shape identical: same generic parameter, same owner, same key, same state, same `false` first argument to `postEvent`. That makes it easy to check that behaviour is unchanged. I keep the null-safe `?.` on the accessor, since the holder can probably still return null before it is set up.

The main edge case is keeping keys in step across files. `CommentListActivityUpdateCommentCountEvent` is posted here and observed in `NewsLinkActivity` under the same class-name key. `RefreshUserEvent` is posted in `AppSettingActivity` and observed in `PushNewsFragment`. If any poster or observer were left on a different bus instance, events would silently stop arriving. So every file that touches the old provider has to switch together, including ones I haven't opened yet. I'll search the project for `EventBusProvider` and `EventBusCore` until nothing remains. Sticky paths (`observeStickyEvent`, `postStickyEvent`) and the dispatcher overloads used elsewhere must keep their exact arguments.

A test should post each event type through the new accessor and assert the matching observer fires at the same lifecycle state as before. In particular, `BlockUserEvent` should be delivered only once the fragment is resumed. The comment-count event posted from this fragment should still reach the news link screen's observer. A sticky event posted before observation should still be replayed.